In the shared click dispatcher, the crystal snippet button and the cart delivery-instruction button read a button's click action through the getter-method form. That no longer matches how the rest of the codebase reads `ButtonData`. Both handlers should read the click action the standard way, so they keep compiling and behave as they do now.

`DispatchingClickListener` routes clicks by case. In the `CrystalSnippetV2Type1` case it casts `primaryData` to `ButtonData` and passes `buttonData.getClickAction()` with the snippet data to `handleButtonClick`. In the `CartDeliveryInstructionSnippet` case it passes the instruction data and `buttonData.getClickAction()` to `onInstructionButtonClicked`, then calls `resetState()`. Other Kotlin code, such as the new menu item renderer, reads `item.clickAction` as a property. Here, though, the explicit getter call is probably unavailable or out of place on the Kotlin `ButtonData`. So I switch both call sites to `buttonData.clickAction`.

I considered adding a getter method back onto `ButtonData`. I decided against it because it would add API surface only to serve two callers. I keep the order in the instruction case, where `resetState()` still runs after the interaction receives the click. I also leave the `disableClickTracking()` and `trackClick` calls alone. I should search for any remaining `getClickAction()` callers elsewhere. A test should check that each listener receives the same action object that is stored on the button.